This BBS details screen no longer builds against the current shared MVP base classes, the image-viewer helper and the upgraded PictureSelector library, which now expose different names for the presenter, the loading hook, the viewer call, the selector configuration and the activity-validity check. The screen should build again and behave as it did before: the loading dialog appears, OSS config loads on start and after the viewer opens, the picker hides the "original" toggle but keeps originals checked, crop previews skip dead activities, and the web page's logout call still reloads data.

Today the activity reaches its presenter through mPresenter. It calls getOssConfig() during initialisation and again after the photo viewer is set up, and loadData() from the logOut JavaScript bridge. It overrides showLoading() so that it posts showLoadingDialog() onto the UI thread. It opens the photo viewer through ViewerHelper.buildViewer. After starting the picker with forResult(188), it turns off isOriginalControl and sets isCheckOriginalImage on PictureSelectionConfig.getInstance(). Inside the UCrop image engine, both loadImage overloads guard on ImageLoaderUtils.assertValidRequest(context) before they hand off to Glide.

The shared base activity, the viewer helper and the picker library have all moved underneath this code. The base activity exposes its presenter as presenter, and the presenter's OSS call is now loadOssConfig. The viewer entry point is showViewer, with the same arguments. The newer PictureSelector keeps its active configuration behind SelectorProviders.getInstance().getSelectorConfig() and no longer offers PictureSelectionConfig.getInstance(). The library's ActivityCompatHelper provides the same assertValidRequest check, so the app's own ImageLoaderUtils is no longer needed here. I still need to confirm whether any other file uses ImageLoaderUtils before it can be deleted.

The loading hook needs the most care. The base class now appears to provide a showLoading() of its own that shows the dialog. If I kept the override named showLoading and had its Runnable call showLoading(), the method would call itself forever. So the override takes the name the view contract now declares, showLoading3, and that method posts the base showLoading() to the UI thread. The name is unclear. I will check the BBS details view interface to confirm this is what it declares, and that the presenter calls it under that name, because otherwise the dialog never shows.

I considered keeping small local wrappers, such as a getInstance-style accessor or an app-side validity helper, to shrink the edit. But the other screens are moving the same way: WebMineFragment, BBSCenterActivity and IndexWebActivity switch to SelectorProviders and ActivityCompatHelper in the same manner. Calling the library and base-class APIs directly keeps every screen consistent and leaves nothing local to drift.

There are a few edge cases. The two picker flags are still assigned immediately after forResult, exactly as before. What changes is whether getSelectorConfig() returns the configuration that the builder just created, rather than a stale or fresh one. I should check this against the library version, since the original-image behaviour depends on it. The validity guard must still return early for a destroyed or finishing activity in both the String and the Uri overloads, so that Glide is never called with a dead context. The logOut bridge runs on the JavaBridge thread, and it calls the presenter exactly as it did before, so its threading does not change.

A test should confirm that the screen compiles, and that triggering the presenter's loading callback shows the dialog once without recursing. It should confirm that OSS config is requested on start and after the viewer opens. After the picker launches, the selector config should have original control off and original checked. A crop-preview load against a finishing activity should be a no-op. A logOut call from the page should reach the presenter's loadData.